The enterprise study video screen has several playback problems. Progress reporting stops for good after the user leaves the screen and comes back. The start button does nothing after loading through the timeless path, because the video list it checks is never filled. The screen crashes when the server returns an empty response body. Resuming from a saved position seeks and auto-starts playback once for every video in the list, not just the recorded one. The playlist view can also go stale when no videos come back. Playback and reporting should behave reliably in all of these cases.

I'll start with the reporting loop. Each REPORT message sends one progress report and schedules the next one 10 s later. initLayout starts the loop, and onPause and onDestroy remove the messages. Nothing restarts it, so once the user leaves and returns, no more reports are sent. In onResume, after refreshSaleData, I'll call removeMessages(REPORT) and then sendEmptyMessage(REPORT). Removing first matters: the first onResume comes right after initLayout has already started a loop, and sending a second message without clearing would run two loops and double the report rate. I'll update the handler's doc comment to say the loop also starts in onResume.

The start button fails for a different reason. onMyClickResume bails out when the data_video_list field is null or empty, and its comment admits that the timeless == 1 path fills only a local list. In the second detail request the callback declares a local List named data_video_list, which shadows the field, so the field stays null and the button is dead. I'll drop the local declaration so the response assigns the field. Then the sentence in onMyClickResume's comment about the field staying null is no longer true, and I'll remove it. I'll make this a plain assignment rather than copying mVideoList into the field, because the empty check then reflects what the server actually returned.

In both detail callbacks, response.body() can be null, for example on an error response. The code calls data.getData() right away, which throws. I'll compute the detail as null when the body is null and reorder the condition to test the detail first. data.getCode() is then only reached when data is non-null. The success behaviour stays the same.

In the first request, notifyDataSetChanged runs only when the new list is non-empty. If mVideoList was cleared before this (probably the case, though I should check), an empty result leaves the adapter showing old rows. I'll move the notify call out of the if so it always runs after the list is rebuilt.

The resume-position logic is the worst of these. Inside the loop that looks for the recorded URL, the seek block sits outside the TextUtils.equals match. For every item, whenever floating_record_position is non-zero, it calls setSeekOnStart and startPlayLogic, whether or not that item is the recorded video. I'll move the seek inside the match and break once it is found, so only the matching video is set up. I'll also drop startPlayLogic there: setSeekOnStart only stores the offset, and onMyClickResume starts playback at that position when the user presses start. The other option was to keep startPlayLogic inside the match and auto-play. I don't want that, because the start button is meant to be the toggle that begins playback. If no item matches, nothing is set up, whereas the current code still seeks and starts playback whenever floating_record_position is non-zero.

Tests should cover these cases. After a pause and resume, REPORT messages keep arriving at one loop's rate, not two. After a timeless load, pressing start plays the video. A null response body doesn't crash either callback. An empty list still refreshes the adapter. With a saved position and several videos, setUp and the seek happen only once, on the recorded item, and playback does not start on its own.